The pull-to-refresh list views get the application context from several singletons. Some import it from an `app` package and some from `core`. All of them should use the one project-wide service singleton, so the lists share one path to shared preferences and that path stays consistent.

RecommendListView's constructor reads the last update time from the "autohome" shared preferences. The key is "AFListView" plus getId(), and the fallback is "刚刚". It gets the Context through AppContext.getInstance().getContext(), imported from com.calbedor.club.app. The sibling list views do the same thing, but at least one of them imports AppContext from a core package instead. The project is moving every one of these lists to SystemFramework in com.calbedor.club.Service, so this view should follow. Otherwise it keeps depending on a class the other lists no longer use.

For this view the fix is only the import and the single call site. The preferences file name, the key and the fallback string stay exactly as they are. That keeps previously stored update times readable. The DataLoader import stays; in the sibling files the old loader types are replaced by typed ListDataSource/MessageSessionDataSource generics, but whether DataLoader here needs the same treatment probably deserves a separate look. I should also check that SystemFramework.getInstance() is initialized by the time this constructor runs. A test should confirm that a value stored under "AFListView" plus the view id is still read back, and that "刚刚" is returned when nothing is stored.